The ViewFinder helpers read ViewTreeScanner.tempRect into local Rect variables that are never used. This clutters the code, draws unused-variable warnings, and suggests a dependency on shared scratch state that does not exist. The methods should be cleaned up with their behavior left exactly as it is.

In three methods of ViewFinder, one local is assigned `ViewTreeScanner.tempRect` and is never read afterwards. These are the view-group lookup, findContentView, and the WebView search. Each method does its real work through ViewTreeScanner.collectViews, collectActivityViews, or activity.findViewById(android.R.id.content), and none of those calls is passed the rect. Reading a static field has no side effects here, so dropping these locals changes nothing at runtime. I will delete them rather than find a use for them: a caller that never touches the scratch rect should not look as though it depends on it. The same cleanup is happening elsewhere, where unused tag locals are being removed and fields renamed for clarity.

After the deletion I need to check whether android.graphics.Rect is still used anywhere in this file. If nothing else refers to it, the import becomes dead and should go as well. Nothing else in ViewFinder needs to change. No new test is needed. Existing tests should still show the same lookups returning the same views, including the empty-list path in the view-group finder.